The storage info panel is typed against the wrong things, so it doesn't line up with how it is actually used. Its stats field and constructor take a concrete stats-holder class, even though only the current value is ever read. The lazy-list item scope is cast to an unrelated pair type. Values in the stats map are cast to a stats class that doesn't match the map's real contents. I want the panel to accept any observable stats source, receive the real item scope, and read the "全部" entry's count without failing casts.

Right now StorageInfoPanel keeps its stats in a field typed as MediaFileGroupStatsHolder. In the stats branch it only calls getValue() on that field, casts the result to a Map, looks up the "全部" key, and reads count from the entry, falling back to 0 when the map is null or the key is missing. In case 0 it casts the first callback argument to SelectionPair. Since the callback runs inside a lazy list, that argument is probably a LazyItemScope, and the cast would fail at runtime. The map entries are likewise cast to MediaFileGroupStats, while the stored values are probably CardStatus objects that carry a count.

The fix is to loosen the field and constructor parameter to Compose's State, because only getValue() is needed. That lets callers pass a derived or collected state directly instead of wrapping it in a holder. I'll cast the item argument to LazyItemScope and the map entry to CardStatus. Narrowing the holder type or keeping a dedicated holder would push unnecessary wrapping onto callers. The null and missing-key fallback to 0 stays exactly as it is.

Other work follows from this. Every construction site of StorageInfoPanel needs a look so it passes a State, and the remaining switch branches should be checked for anything else that depended on the holder type. A test should cover three cases: a populated "全部" entry whose count comes through, a null map that gives 0, and a map with no "全部" key that also gives 0. It should also show that case 0 accepts a LazyItemScope without throwing.